The out-store record screen wires its pull-to-refresh and list divider through calls with unclear single-letter names: a listener type `d` with a method `a_`, a layout type `j`, and calls like `f(1000)`, `a(false)` and `a(divider)`. This is hard to read and review, and it will break if the refresh library or the divider class is used through their normal public API. I want this screen to use the readable, documented refresh-layout and RecyclerView calls, matching the other list screens. Refresh, empty-search and divider behaviour must stay exactly as it is today.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It registers the refresh handler with `refreshLayout.a(new d(){ a_(j refreshlayout) })` and ends the refresh with `refreshlayout.f(1000)`. For the divider it calls `divider.a(false)` and then `query_result.a(divider)`. From how these calls are used, they stand for the refresh listener and its callback, the refresh layout interface, finishing a refresh after 1000, turning off the divider under the last item, and adding an item decoration to the RecyclerView. So I plan to map each one to its named equivalent: `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh(1000)`, `setDrawLastItem(false)` and `addItemDecoration`. The imports move to the `api` and `listener` packages.

I could wrap the refresh setup in a shared helper. I'll skip that for now. The other list screens make the same one-for-one swap, and several of them also add `setOnLoadMoreListener` with `finishLoadMore(1000)`. This fragment only has a refresh handler, so I won't add load-more here. Keeping the body of the callback unchanged keeps the change low-risk. When the search box is empty, it shows the "请输入搜索内容" toast, finishes the refresh after 1000 and returns. Otherwise it reads the date fields, sets `pageIndex=1` and `refreshing=true`, calls `getOrderList`, and finishes the refresh after 1000.

The other screens and any remaining code that still uses the single-letter refresh or divider calls need the same treatment, or the build will mix the two styles. I still need to check whether the divider class really has `setDrawLastItem`. A check should confirm that the fragment compiles against the named API, and that pull-to-refresh with an empty box toasts and stops the spinner without querying. With text in the box, it should query page 1 and replace the list. The divider should still be left off after the last row.